When an installed database is at schema version 10 or later but its progression tables lack proper primary keys, upgrading rebuilds those tables and the level progression loses its SOLUTION_USED column. Level progression then has no record of whether the player used a solution, and later code that reads or writes that column probably breaks. The upgrade should repair the keys on these databases while keeping every level progression row intact, SOLUTION_USED values included, along with the pack progression.

In `onUpgrade`, the rebuild block runs when `oldVersion <= 8` or `isOkPrimaryKeyOnProgressionTable()` is false. It creates `LEVEL_PROGRESSION_TMP`, copies the data across, and recreates `LEVEL_PROGRESSION` with only LEVEL_ID, STATUS and INDICATIONS plus the key. Only the later `oldVersion <= 9` step adds SOLUTION_USED with ALTER TABLE. So a database at version 10 or above that fails the primary key check takes the rebuild, loses SOLUTION_USED, and never gets it back, because the ALTER step is skipped for it.

I will build the column clause once from `oldVersion`. It is `'SOLUTION_USED' INTEGER, ` when `oldVersion >= 10` and empty otherwise. I will append it to the column list of both the temporary table and the final table. It cannot be added unconditionally. For versions up to 9 the later ALTER would then hit a duplicate column, and the old table has no SOLUTION_USED for the copy to read. Version 9 stays on the ALTER path, so the two conditions meet with no gap. The comment above the ALTER step also needs to say that the rebuilt tables lack the column only for those older versions. I still need to check the copy statements between the create calls. If they name columns, they must carry SOLUTION_USED when it exists. If they copy with a plain SELECT *, the matching column lists are enough.

The test should create a raw version 10 database whose LEVEL_PROGRESSION has SOLUTION_USED but no primary key. It should also include a PACK_PROGRESSION table, with one row in each table. After opening the database through `DBHelper`, the test should check that the database reaches the current version. It should also check that the primary key check passes and that both rows survive with every value, SOLUTION_USED included.